Tapping an icon on the discover screen's top row should tell the adapter's owner which entry was tapped, through the same item-click callback the other list adapters expose. The row click currently goes through a separate listener class rather than the adapter's own click listener. It should reach that listener directly, with the right position even when views are recycled.

Today onBindViewHolder in DiscoverTopAdapter attaches a new DiscoverTopClickListener built from the holder and the bound index on every bind. That puts the click handling in a separate class instead of the adapter's `clickListener` field, which other adapters use. GetBetCoinActivity, for example, assigns `adapter.clickListener` as a `BaseListAdapter.OnItemClickListener` and gets `onItemClick(view, pos)`. I want this adapter to call that same callback so callers can hook up the top row the usual way. Whether DiscoverTopClickListener is still referenced anywhere else needs a look before I drop it.

I'll attach an anonymous `View.OnClickListener` inline on each bind. It calls `clickListener.onItemClick(v, i)` only when `clickListener` is non-null, so an adapter with no listener set just ignores taps. To capture the index I'll make the parameter `i` final. Binding a fresh listener each time keeps the existing comment true: a recycled holder never keeps an earlier row's position. A test should bind a position, tap the item view and check that `onItemClick` gets that index. It should also bind the same holder again at a different index and check that the new one is reported. A further check is that a tap with no listener set does not crash.